The fourth parameter of ScoreReportHelper.report is called hasStyleId, but callers pass the remaining merit value into it. The name misleads anyone reading the zero check or the callers. Rename it so the name says what the value really is. Behaviour must stay exactly the same.

report() takes a nullable Int, treats null or 0 as "skip the upload", and goes ahead on any other value. Its name is hasStyleId, but BeadsActivity passes woodenFishConfig?.remain_merit into it. The bulk-report loop passes a literal 1 just to clear the zero check. That loop's comment calls it a "style check", which repeats the wrong name. The logic is fine. Only the vocabulary is wrong, and that is the real problem: a reader would look for a style concept that does not exist. So I rename the parameter to remainMerit. I also reword the loop comment to speak of a zero check on remainMerit, and I leave the check's condition as it is.

BeadsActivity calls report with named arguments, so that call site needs the new name. Any other callers that use named arguments probably need the same fix, and I'll grep for hasStyleId to be sure. Positional callers, like the loop, are unaffected. There is no behaviour to test beyond the build compiling. A test that null, 0 and nonzero still gate the upload the same way would confirm nothing shifted.